DeviceManager keeps its device list as a raw ArrayList, and getDevices() returns a raw List. Callers lose type information and have to cast, and the compiler raises unchecked warnings. The saved-devices preference key is also looked up through StringIds, while the rest of the code is moving to standard Android string resources. The list should be typed as MidiDevice throughout, and the key should come from the usual resource lookup.

Right now the devices field is a raw ArrayList, created with new ArrayList(), and getDevices() hands back a raw List. The javadoc says getDevices() returns the live list, so any caller iterating it has to treat elements as Object and cast them to MidiDevice. Adding the MidiDevice parameter to the field, the constructor's allocation (using the diamond) and the getter's return type fixes that without changing behaviour. It is still the same live list, not a copy, so the documented locking contract stays as it is. I'm not switching to a copy or an unmodifiable view, because callers are told to lock on the live list, and a copy would quietly break that.

The saved-devices key appears in two places, the getString in the constructor and saveDevicesToPrefs. Both need to resolve R.string.saved_devices_key so they read and write the same preference. Otherwise stored devices would stop loading. MidiDevice is moving to R.string keys as well and now takes a DeviceManager listener, so the two classes stay consistent. Callers of getDevices() still need a look to drop now-redundant casts. A test should check that a saved devices JSON written through saveDevicesToPrefs is found again under the same key at startup, and that getDevices() returns the live list.